The data model classes still bind their JSON keys with the `json.ApiName` annotation, while parsing is meant to go through Gson. Switch the models to Gson's own field naming so every field keeps reading the exact key it reads today. That includes odd keys such as the singular "tagImageGridElement" feeding a plural list.

Right now InsuranceInnerTagElementsModel imports `json.ApiName` and puts it on every field: the two lists on the outer class and the four strings on the non-static inner TagImageGridElements. Gson does not read that annotation. Under Gson, each field would bind by its Java name, and `tagImageGridElements` would quietly stop matching the JSON key "tagImageGridElement". The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I keep the existing mapping exactly, rather than renaming fields to match keys or relying on default naming, because the documented key/field mismatches only survive if I do.

The same swap is needed in every model that imports `json.ApiName`: InsuranceModel, ImageGridModel, HelpCenterAccordionModel, Herobanner and others. In each one the key strings have to stay as they are, including quirks like "banneImageObj" and "imageGrid". Fields without an annotation, such as `position`, stay unannotated.

Two things still need a look. The non-static inner classes may matter for how Gson builds those items. I also need to check whether anything still depends on `json.ApiName` once every model has been switched.

A test should parse a sample payload and assert the following:
- the singular "tagImageGridElement" key fills `getTagImageGridElements`;
- "tileGridElements" fills the tile list;
- each inner tag field comes through as a plain string.